When a Telepay payment file is built and the chosen bank account, domestic or the foreign remittance account, has no account number, the code fails with an unclear error. Instead it should stop with a clear message naming the bank account, so users know which account to fix.

In TelePayFactory, the domestic path fetches a bankkontoObject using levObject.getBankkontoid(). The foreign path fetches one using Workbench.getFirma().getRembankkontoidutland(). Both then read getBankkontonr() and call replaceAll right away to strip spaces and dots. If the number is null, that call throws a NullPointerException that says nothing about the cause. If the number is empty, it passes through and an empty kontobelast probably ends up in the file. The root cause is missing data on the bank account record, so the real fix is for the user to fill it in. The code only needs to report this clearly.

I'll check for null or zero length right after reading the number, before any stripping. I'll throw an Exception that includes bankkonto.getNavn(), and the foreign one will say "utenlands" so the two cases can be told apart. I'm not trimming first, so a value made only of spaces or dots still slips through. I also need to confirm the callers already declare or catch Exception. A test should set an empty and a null account number for each path and assert the message names the account.